When the secured store is initialized but not secured, `secureChecking` still goes on. It logs that it is ready and runs every per-key step, and each step then has to back out by itself. The initialization timing logs also print negative durations. It should stop early unless the store is both initialized and secured, and the logged times should be real elapsed values.

Right now `secureChecking` reads `isRepositoryReady()` and returns only when `readiness.isInitialized` is false. An initialized but unsecured result gets past that check, so the "we are ready" line is logged and `secureYandexApiKey()` and the other per-key calls run. The existing comment says each per-key migration returns early unless the result is secured. If so, the outcome is correct only because every step repeats the check, and the log claims readiness that isn't there. I'd rather make the decision once, at the top, by also returning when `readiness.isSecured` is false. Then no step can migrate or clear anything just because its own guard was forgotten. I'll reword the comment to say nothing moves or is cleared in that state. The inner checks are probably harmless to keep, but any later code in `secureChecking` that does not depend on the secured state still needs a look, because it will now be skipped too.

Separately, both timing logs in the initialization block compute `now - TimeProvider.now()`, which is negative or zero. Swapping to `TimeProvider.now() - now` gives the elapsed time. A test should check that, with an initialized but unsecured readiness, no key is migrated or removed from plain preferences. It should also check that the fully ready case still migrates.